Two flags in the camera app say the opposite of what they do. One called "paused" actually asks the camera loop to switch between front and back cameras. One called "hideOverlay" actually shows the H/S/L values when true. Readers misread both. The flags should be named for their real behaviour, with stored settings still loading as before.

In the camera loop, when activity.paused and activity.cameraPermitted are both true, the loop closes the camera. It then toggles useFrontCamera, but only if the other camera was found. It reassigns activeCameraId and sensorOrientation and clears the flag. SettingsDoneListener sets the flag only when the chosen camera differs from the open one, so it is a switch request, not a pause. The nearby comment also talks about a "pause request", useBackCamera and surfaceWaiting, which probably no longer match the code. hideOverlay has the inverse problem: PreviewSurfaceView draws the reference values when it is true.

I am renaming both fields everywhere rather than inverting logic, so behaviour does not change. The persisted "showHSL" key stays as it is, so saved preferences need no migration. I also fix the comment. The tests that touch both flags need updating: SettingsDialogTest waits for the switch flag to clear and the camera to reopen, and PreviewTest checks that setting the details flag draws the H/S/L values.